The main screen's code carries a few misspellings and an unreadable constant that make it harder to maintain. The field FindListFromDb uses to hold the selected menu key is spelled "keyWork", even though the activity's own field is "keyWord". The static helper that loads a bitmap from a file path is spelled "getLoacalBitmap". The click handler that starts the TV aide is bound to a raw numeric resource ID instead of its symbolic name. These names should read correctly and the binding should refer to its resource by name. Behaviour must not change.

Right now MainActivity's handler, case 0, compares the incoming FindListFromDb result's keyWork against the activity's keyWord. If they differ it drops the stale result, because another menu was chosen in the meantime. The same misspelled field drives both switch statements in FindListFromDb.run. onResume loads the preview image from external storage through getLoacalBitmap. onStartAide is annotated with @OnClick(2131493245), a generated integer that breaks silently if resource IDs are renumbered. Only R.id.iv_tvaide keeps it tied to the view across builds, and I'm assuming that is the view the number currently resolves to, so that needs confirming against the layout.

These are pure renames and one symbolic replacement. I'd rather rename keyWork to keyWord than pick a different name, because it then lines up with the activity field it is compared against, and the stale-result check reads naturally. Inside the constructor the parameter and field now share a name, so this.keyWord must be used on the assignment. Otherwise the field silently stays 0 and every result gets dropped or misrouted. The comparison in the handler must keep using the activity's keyWord on the right-hand side, which works because it is the outer class field reached from the handler.

getLoacalBitmap is public static, so other classes may call it. I need to search the project for any callers before renaming, since there's no deprecated alias being kept. The case values 4864 and 1024 stay untouched. A test should check three things: selecting a menu still fills the list, switching menus quickly still discards the older result, and tapping the aide icon still launches or redirects to download.